When a user opens an article, follows a link to another article, and then goes back, the first article can lose a value stored under "id" in its saved state, such as a result another screen handed back. Leaving an article should clear only that article's own saved "id".

Today onLeaveArticle launches a coroutine on rootCoroutineScope. The coroutine calls remove on navController.currentBackStackEntry's savedStateHandle. By the time it runs, the current entry is often no longer the article being left. After a navigate it can be the new destination. After a back press from a linked article it is the first article. So the first article's "id", for example a result set through previousBackStackEntry, gets wiped. The cause is that the target is looked up late, through the controller.

I take the composable's own entry, it.savedStateHandle, while the entry is alive, and have the coroutine act on that handle. I keep the launch on the root scope so the removal still runs after this composable's scope is disposed. I don't cancel the launch or run the removal synchronously.

A test should open article 1, follow a link to a second article, and set "id" = 7 on the previous entry. It should then press back and check that the now-current entry still holds 7.